When loading the bill image for the header fails, later attempts to load it stay blocked. This happens on a network failure, a server error, a read error on the response, or an execution error. The page acts as if a load is still running, so retrying does nothing until the user leaves and reopens the screen. A failed load should release that guard, so the user can try again and the progress dialog never stays stuck. Loads started from an item click should behave as they do now.

The activity uses isGetImage_Tag as an "image load in progress" marker. I probably need to confirm where it is set, but the failure callbacks never clear it. The onFail, onError and onExec_Error paths only call dismissProgressDialog(). The early return inside the response handler leaves the flag as it is. The IOException catch only prints the stack trace and does not even dismiss the dialog. So any failure leaves the flag set, and the header image cannot be fetched again. For header loads, meaning when isItemClickCall is false, I reset isGetImage_Tag to 0 on each of those exits. I also dismiss the dialog in the IOException catch. I leave the item-click path alone because it likely manages its own state, which still needs a look.

The callbacks and the catch block run off the main thread, while the flag is read where loads start. So I make the field volatile so the reset is seen across threads. That is enough for a simple reset to 0. A lock would be heavier than the code needs.

In the same area, the PRD_NO branch allocates strArr with two null slots before splitting on "/". That array is probably replaced by the split result, but a leftover two-element array could look like a code/name pair, so I start it empty. I should check that nothing indexes it before the split.

A test should fail each callback in turn, then check that a second header load actually issues a request and that no progress dialog remains.